When a student picks a different exam on the progress report screen and the marks response comes back malformed, the previous exam's marks stay on screen, so they look like the marks for the newly chosen exam. The list should show nothing instead of stale marks.

In the selection handler I already build the URL with the exam position and roll number, show the progress bar, and give progress_report a fresh list before calling JSON_PROGRESSREPORT(). The old adapter stays on recyclerView, though. In onResponse, response.getJSONArray("MarkDetails") or any missing field throws JSONException before the adapter is replaced. The view then keeps the rows of the earlier exam under the newly chosen one. Resetting the list alone doesn't help, because the adapter that is showing still points at the old data.

I'll clear the adapter with recyclerView.setAdapter(null) right where the list is reset, before the request goes out. The view is empty while the request runs, and stays empty if parsing fails. I considered clearing it inside the catch block. That wouldn't cover an error-listener failure, and it would leave old rows visible during the wait. The comment in onResponse has to say the list stays empty rather than that the previous exam's rows remain. Attendance_report has the same pattern and gets the same reset. A test should choose exam A, get a good response, then choose exam B with a response missing "MarkDetails", and assert that the RecyclerView shows no rows.